The range iterator constructors use unclear names: a parameter called `step2` and a boolean called `z`. This makes the emptiness logic hard to read and review. I want them to read naturally, using `step` and a meaningful flag name, with behaviour exactly as it is today.

`IntRangeIterator`'s constructor takes `step2` and sets a local `z` to true. It clears `z` when the ends run against the step: `step2 <= 0 ? first < last : first > last`. It then copies `z` into `hasNext` and `step2` into `this.step`. `LongRangeIterator` has the same `step2` parameter, so I rename it there too. I will call the parameter `step` and the flag `notEmpty`, which says what it means. Renaming the parameter to `step` shadows the field. So the assignment has to stay `this.step = step`, and the bare `step` in the condition must refer to the parameter. That is what I want, since the field is not set yet at that point.

The Long version already computes `hasNext` in one expression, and I could collapse the Int version the same way. I keep the if-and-flag shape so this stays a pure rename with no logic to re-verify. Tests should pin the unchanged behaviour:
- an ascending range with a positive step;
- a zero step counting as descending;
- `first` equal to `last`;
- an empty range where `nextInt` throws straight away.